Subclasses of ObjectBase give different names to the same overridden lifecycle and input hooks. One class calls a slot `handleMessage`, another `bindData`, another `onTimeout`. That makes the classes hard to compare and maintain. Every subclass, including GuajiManager, should use one shared set of hook names, with behavior unchanged.

GuajiManager overrides six ObjectBase hooks under its own names: `onReset`, `queryByte`, `queryInt`, `handleMessage`, `init` and `release`. Only two do anything. `handleMessage` decrements `countdown` and updates the label. `init` resets a leftover `handle` and builds the dialog. Other subclasses name the same slots differently. TeamScreen uses `getKind`/`onEnter`/`onLeave`, EquipPricePanel uses `buildView`/`onTimeout`/`onHide`, and HeroAutoMove uses `onKey`/`onPointer`. Reading any one of them means working out which slot is which.

I am settling on one vocabulary: `reset`, `onPress`, `getState`, `onEvent`, `onFinish` and `onExit`. I am mapping each slot by signature and return type, not by the old name. The byte-returning no-argument hook becomes `onFinish`, even though in GuajiManager it does real setup under the name `init`. Because every method carries `@Override`, the ObjectBase declarations and any callers probably need the same renames; that still needs a look. A test should check that the build compiles and that the countdown still ticks and reconnects through `onEvent`. It should also check that the dialog is still created, and a stale one reset first, through `onFinish`.